The popup code closes itself and attaches its content through base-popup methods with unclear names, such as OooOOOO and Oooo0oO. That makes the lifecycle hard to follow. The city list popup and its siblings should use the base popup's readable names, dismiss and addInnerContent, so closing and content attachment are obvious to readers and callers.

Right now in CityListPopupWindow, tapping binding.root calls OooOOOO() to close the popup. The confirm path calls selectedChangeCallback with selectedList and then calls OooOOOO() as well. The Oooo0oO override adds binding.root into OooOoO. Nothing in these names says what they do, and the other popups use still other unclear names for the same roles: OooOO0o for closing, OooOooO for attaching content. I want each one to call or override the base popup's dismiss and addInnerContent. This popup overrides Oooo0oO where the others override OooOooO, so I need to check that it is the same content hook in this popup's base class. The field OooOoO is left alone for now.

The rename must reach every caller. The fragments that call OooOOOO() on their city filter popups need to call dismiss(). KDoc and comments that name the old methods need the new names too. A check should confirm that the code compiles, that a root tap closes the popup, and that confirming still invokes the callback before dismissing.